StationExitFragment, the child screen that lists a station's exits inside the POI detail screen, leans on helpers that look like AndroidX library classes but are probably not provided by the libraries we depend on. These include a view-model-store accessor, an activity "lazy by mode" utility, and a RecyclerView divider. It also offers a generic navigation factory companion instead of the POI detail directions. The fragment should build against what the project really has. It must keep sharing the parent's PoiDetailViewModel, drawing list dividers, and handing callers the POI detail directions companion.

Today the fragment builds its view model through a lazy owner wrapped around `OwnerProducer`. That lazy comes from `ActivityUtils.lazyByMode(3, ...)`. The store producer goes through `FragmentViewModelStores.getViewModelStore(lazy, "owner.viewModelStore")`. The extras and factory producers get the owner from `FragmentViewModelLazyKt.viewModelStoreOwner(lazy)`. None of these look like real AndroidX entry points. An `ActivityUtils` in `androidx.activity`, a `FragmentViewModelStores` in `androidx.fragment.app`, and a `DividerDecoration` in `androidx.recyclerview.widget` probably do not resolve, and the bare `3` tells a reader nothing about which thread-safety mode is meant. So the file is both fragile and hard to read.

I'll express these in plain terms instead of wrapping them again. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, new OwnerProducer(...))`. That matches the by-viewModels pattern, and the logout screen is being moved the same way from an integer mode to `NONE`. Each producer then just casts `lazy.getValue()` to `ViewModelStoreOwner`. The store producer returns `getViewModelStore()` from it, and the extras and factory producers keep their existing `HasDefaultViewModelProviderFactory` checks unchanged. I considered adding a shared helper so the three producers don't repeat the cast. But the cast is one expression, and a helper would be one more indirection of the kind I'm removing. The pager store getter is moving toward the same inline form, and it also gains an explicit `Intrinsics.checkNotNullExpressionValue` with the "owner.viewModelStore" message. I'll keep the plain return here, but it is worth deciding whether the two should match.

The important behaviour is the sharing, and it has to survive. The comment explains that the owner must stay lazy because `requireParentFragment` would throw in the constructor, where the fragment has no parent yet. Store, extras and factory all go through the one lazy owner, so parent and child get the same `PoiDetailViewModel`. `NONE` is fine because the value is only read on the main thread, and it adds no locking. When the owner doesn't implement `HasDefaultViewModelProviderFactory`, extras fall back to `CreationExtras.Empty.INSTANCE` and the null-factory branch keeps its current fallback. I'm not changing either.

The divider moves to `app.ui.list.ListDividerDecoration`, which other list screens such as the direct-station list also use. So this fragment will probably look the same as its neighbours. It is still added once per created view in the view setup, next to the `poiDetailLiveData` observer bound to `getViewLifecycleOwner()`.

The `viewModelCompanion` field and the value given to `FragmentValueSender` change from `NavigationActionFactory.Companion` to `PoiDetailFragmentDirections.Companion`, and the Javadoc changes to match. The view model here is `PoiDetailViewModel`, so the directions should be the POI detail ones, much as the dress detail screen hands out its own directions companion for navigation lambdas. Whoever receives this value probably casts or calls into it expecting the POI detail directions. I still need to check those callers, and any other place that reads `viewModelCompanion`, before relying on that.

A test should attach the fragment as a child of a host fragment and check three things. The child's `PoiDetailViewModel` is the same instance as the parent's. Creating the fragment on its own, before it has a parent, does not throw. And the value offered through `FragmentValueSender` is `PoiDetailFragmentDirections.Companion`. A view-level check that the RecyclerView has exactly one `ListDividerDecoration` after the view is recreated would also catch any duplicated decoration.